The widget first-launch fragment reaches into its host activity for the device scale value and the main title and description views. The activity's fields have been renamed, so the fragment no longer compiles. It needs to use the activity's current names so the resize and fade-in animations keep working.

In WidgetFleFragment, the resize animation reads a float scale from the host activity through the scaleFactor field. The position-0 case of the page handling reads the title and description TextViews through titleText and descriptionText. It then builds alpha ObjectAnimators on them, and the description animation has a 200 ms start delay. These fields now appear as deviceScaleMultiplier, mainTitle and mainDescription on WidgetFleActivity, so the old references break the build.

The fix is to point the fragment at the new field names. The cast to WidgetFleActivity and all the animation logic stay as they are. Adding aliases in the activity would also work, but it would leave two names for the same value, and here only three reads need to change. I should check whether other fragments or classes still use the old names. A quick check on a device should show the device containers still scale and the first page's title and description still fade in.